The conditional-formatting data holders cannot carry everything a rule needs. Code that reads or edits rules has nowhere to put icon-set thresholds and their types, data-bar colours and axis settings, colour-scale min/mid/max points, text/fill/border colours for highlight rules, time periods, top/bottom rank options, above/below-average and standard-deviation options, or sheet-level rule-list details. Other parts of the app expect to read and set these values, so rules of these kinds cannot be described, shown or edited properly. The holders should carry all of these values so callers can use them.

Today the abstract ConditionalFormatAPI declares a set of inner classes (CFStyle, CFIconSet, CFCondition, CFColorScale, CFDisplay, CFFilter, CFOption, CFCellRef, CFSheetRules and others) that are plain public-field holders. They cover basics: style colours on CFStyle, iconSetType, thresholdCount and iconIndex on CFIconSet, type and formula1/formula2 on CFCondition, min/mid/max indexes on CFColorScale, a rectangle on CFDisplay, enabled/groupId/kind on CFFilter, topN, rankPercent and dataBarMode on CFOption, and sheetIndex, zoomRatio and rowCount on CFSheetRules. Nothing there holds the per-threshold cfvo types and values of an icon set, the gte and reverse flags, showValue, data-bar axis and negative colours, colour-scale end-point types, values and colours, time periods, rank/bottom/percent for top-N, equalAverage and stdDev, or list and edit state for a sheet's rule list.

The need is that other code expects to read and write these values by name, so the holders have to grow. I add the fields to the existing classes rather than introducing new types, because each class is already a bag of public fields that callers create and fill, and the names these callers probably use are the ones I am adding. Splitting them into new dedicated classes would be tidier, but it would mean changing every place that passes these objects around, and it would not match what other code expects. For the same reason I use direct public fields instead of getters and setters.

How the fields are grouped across classes is not entirely intuitive. Data-bar settings such as axisColor, negativeFillColor and gradient sit on CFIconSet. Colour-scale min/mid/max type, value and colour sit on CFCondition. Highlight colours appear on several classes. I keep that grouping as it is, since callers probably look for each field on these particular classes, but it is unclear enough that I want to check the users before relying on it further.

On edge cases: unlike most existing fields, which are written with explicit initialisers such as "= 0" or, for formula1 and formula2, "= \"\"", the new fields are left at Java defaults. The ints are 0, the booleans false, and the Strings null. So CFStyle's value1..value4, CFCondition's minValue/midValue/maxValue, CFColorScale's expression, and CFDisplay's formula1, formula2 and timePeriod start as null, not the empty string. Anything that concatenates or compares them must handle null. Also, 0 for a colour or cfvo type may be a meaningful value, so callers cannot treat 0 as "unset". The existing fields and the abstract applyRules(SheetCFData, CellRange) stay as they are.

Whatever fills or consumes these holders still needs a look, to confirm that each new field is set where the rule is read and honoured where it is applied. Otherwise the fields compile but carry only defaults. A test should build each holder through a concrete subclass, since the classes are non-static inner classes of an abstract class. It should pin the defaults of the new fields (0, false, null) and check that the pre-existing initialisers are unchanged. It should also round-trip representative values, such as an icon set with four thresholds, reverse on, and showValue off, or a three-point colour scale, through whatever code fills and reads these holders.